The view binding types don't match the layouts they bind. PasswordFragment's binding is named ResetFormBinding, which sounds like a password-reset form, but it is really the sign-up password screen. RegisterFragment and LoginPhoneFragment have the same kind of mismatch. Each binding should be named after its layout so readers aren't misled.

PasswordFragment.getBinding() returns a ResetFormBinding, which it casts from bindingDelegate.getValue. That class describes itself as a scrollable password-reset form, but the fragment is part of registration: it uses RegisterViewModel and shows password and confirmation inputs. The name is simply wrong, so I'm renaming the type to FragmentPasswordBinding. That matches the fragment_password layout and the naming convention view binding normally uses. I'm renaming rather than adding a wrapper or alias so there is only one name to keep in sync.

The binding class itself moves to the new name, and BindPasswordView has to construct the renamed type. Its ScrollView root cast stays the same. The same cleanup applies elsewhere: RegisterFragment moves from PinFormBinding to FragmentRegisterBinding, and LoginPhoneFragment moves from SignupFormBinding to FragmentLoginPhoneBinding, including its BindingFactory. Any other reference to the old names still needs a search. Behaviour shouldn't change, so a test should inflate each fragment and confirm getBinding() returns the expected type with all views resolved.